Screens that obtain their view models through Hilt's view-model factory cannot get them from our hand-wired dependency graph. The activity-retained and activity parts of the graph are being connected to Hilt's component managers, but the object that serves as the view-model component is not recognised as Hilt's view-model component and offers no lookup from a view-model class to the provider that builds it. As a result, requests for view models such as the dashboard, PIN, shopping list or premium screens have nothing to resolve against. Each registered view model should resolve to its provider so that these screens can build their view models.

ServiceRegistry holds the providers a view model's dependencies come from, such as cloudSyncProvider, itemsBinderProvider, pinStoreProvider and many others. The class comment says the providers only store their inputs, so building a ServiceRegistry creates no service until get() is called. At the moment it implements only l6.d_2 and n6.a_2, whose purpose is unclear from the names. It is not typed as Hilt's ViewModelComponent, and it has no way to answer which provider builds which view model. Hilt's HiltViewModelFactory asks the view-model component for exactly that map, so until ServiceRegistry provides it, the factory has nothing to look up.

The remaining Hilt wiring is going in alongside. SingletonCImpl returns a retained-component builder. ActivityRetainedCImpl returns an activity-component builder. A new ViewModelCBuilder checks the SavedStateHandle and ViewModelLifecycle it is given and then constructs a ServiceRegistry from the singleton and activity-retained components. Its build() is declared to return ViewModelComponent, so ServiceRegistry has to implement that interface, or the builder will not compile. I will add dagger.hilt.android.components.ViewModelComponent to the implements clause and keep the two existing interfaces.

For getHiltViewModelMap, I will key the entries by fully qualified class-name strings and wrap the result with dagger.internal.LazyClassKeyMap.of, rather than building a map keyed by Class literals. A Class-keyed map would load every view-model class as soon as the map is built. The lazy class-key map delays that work until the factory looks up one particular class, and that fits the existing principle here of building nothing that nobody asks for. The map stores the existing provider fields, with a raw javax.inject.Provider cast, so no new objects are created. I will size the backing HashMap at 64, which leaves room above the current number of entries.

The main edge case is names that appear in more than one package. There is an AnalyticsViewModel in app.feedback2 and another in app.startup.upload, and only the fully qualified keys keep them distinct. Several entries are not named like view models, for example app.state.NoteEditor, app.folder.FolderSyncer, app.folder.SyncManager and app.auth3.PurchaseChecker. I am registering them under their own class names as well. A lookup for a class that has no entry simply finds nothing in the map, and the factory then reports that case on its side. None of these view models take assisted arguments, so getHiltViewModelAssistedMap returns an empty map.

This file also imports ShoppingItemDao, and that class now lives in app.shopping rather than app.db. The import has to follow it here, and the other file that referenced it is moving its import from shoppingitems to app.shopping. Any remaining references to the old package probably still need a search across the project.

A test should request a few view models through HiltViewModelFactory, including both AnalyticsViewModel classes. It should check that each lookup resolves to an instance from the provider registered for it, and that the two AnalyticsViewModel classes do not collide. It should also verify that building the map does not call get() on any provider, that the assisted map is empty, and that ViewModelCBuilder.build() throws when either the SavedStateHandle or the lifecycle is missing.